Several methods across the codebase put an object in a local variable only to return it on the next line, for example CategoriesFragment.newInstance and its onCreateLoader. The extra variables add clutter and trip static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In CategoriesFragment, newInstance builds a CategoriesFragment into a final local and returns it. onCreateLoader builds a CursorLoader into cursorLoader and returns it. The same thing shows up in ArticleListPagerActivity's loader callback and its pager getItem, in CategoriesEditFragment's onCreateLoader, in ClipsFragment's getClip, and in BaseFragment's getBaseActivity. The fix is to return each expression directly. Every constructor and argument stays the same: the Categories URI, the ViewList projection, the "(category_visible=? AND CAST(article_count AS INTEGER)> ?)" selection, the selection args, and the "categoryOrder" sort.

I am not extracting a shared helper for the duplicated category loader in CategoriesFragment and ArticleListPagerActivity. That would go beyond removing the variables. In BaseFragment, the cast moves into the return but stays inside the try, so a failed cast is still caught as before. Other files with the same pattern probably need the same treatment and are worth a look. No new tests are needed; the existing behaviour of the loaders and fragments is what must stay the same.